In the privilege-definition screen, two private methods have names that do not describe what they do. `initSlidingBack` builds the permission items and attaches the adapter to the list, and nothing about it sets up sliding back. `checkOfflineStatus` computes the allowed and denied masks and returns them, and it checks no offline status. The methods should be named after what they do, so readers are not misled when tracing the screen's flow.

Right now `onCreate` calls `initViews` and then `initSlidingBack`, and the comment explains the order: the adapter gets attached to the listView that `initViews` finds. `initSlidingBack` creates a `PermissionItem` for each privilege, such as preview with value 1. The comment there says the denied mask is checked after the allowed mask, so a flag set in both starts out denied. The OK button calls `checkOfflineStatus`. That method folds allowed items into a privilege mask and denied ones into a deny mask, returns the result and finishes. Both names look copied from unrelated code, and the same misleading pair probably appears in the sibling activities being renamed alongside this one.

I'll rename them to `initPermissionItems` and `returnSelectedMasks`. I'll also fix the ordering comment in `onCreate` so it names the new method. Both methods are private, so the only callers to update are `onCreate` and the OK click listener, and behaviour stays the same. I'm not touching the mask logic or the call order. Because nothing changes in behaviour, a test only needs to confirm that the masks returned for a given selection are unchanged, for example 5 and 64 from the example in the Javadoc.